In the group-by data table, the group header and group footer facets render as one cell meant to span all the table's columns. Today the span counts every child column, including columns with rendered="false". When a column is hidden, the header or footer cell spans more columns than the row actually has, and the table layout breaks. The span should match the number of columns that are actually rendered.

Right now `renderColumnHeaderRow` and `renderColumnFooterRow` pass `component.getChildCount()` as the column span to `renderGroupHeaderFacet` and `renderGroupFooterFacet`. The Javadoc even says that count includes children that are not rendered. The standard header and body rows come from the superclass, and probably emit cells only for rendered columns. Any hidden column therefore makes the group cell's colspan larger than the real column count. I will add a small private helper that walks `component.getChildren()` and counts the children whose `isRendered()` is true. Both call sites will use it in place of `getChildCount()`, and I will update the Javadoc so it no longer describes the old behaviour.

A different approach would be to reuse whatever column-counting logic the base class uses. I would have to check whether `HtmlTableRendererBase` exposes such a method, and whether it handles the same cases. A local helper keeps the fix contained and is easy to check. One edge case is a table with every column hidden, where the count becomes zero. I still need to look at how the facet renderers write a span of zero. Another is that every child counts the same, even if a child is not a column; this matches what the old code did. A test should render a table with one column set to rendered="false" plus both group facets, then assert that the header and footer cells span only the visible columns.